The organization contact list can come up missing groups or people even though the server sent them. If the network reply lands before the local cache read returns, a cache with nothing in it wipes out what was just received. An empty cache should never throw away groups or users the screen already has.

Right now `initContactList` writes the results of `c2getContactClass`, `c2getThisTxlAllOrg`, `c2getPrivateBookUser` and `c2getThisTxlOrgUser` straight into the `organizes` and `users` fields. Those loaders probably return cached data and also start a network request whose callback fills the same fields. When that callback has already run, a null from the cache replaces good data, and the list built afterwards is empty. The other copy of this fragment already guards `organizes` with a local `cached` variable. It needs the same guard for `users`, so both copies should behave alike.

I will read each loader into a local variable, `cached` for groups and `cachedUsers` for people, and copy it into its field only when it is not null. I prefer this to reordering or locking because it keeps the existing call order and the fixed groups-then-people list the click listener depends on. For "R", and for "C" when the book is not private, `cachedUsers` stays null, so `users` keeps whatever it already holds. The guard checks only for null, so an empty non-null list still replaces the field. A test should set `organizes` and `users` before the loaders return null and check that both survive. It should also check that non-null cached lists still replace the fields.